Custom table entry object infos do not meet the object-info contract that other object infos follow. It probably now expects a universal query and a query operation, so table entries fail to compile or break wherever object infos are queried generically. Table entries are never queried, so they should declare this explicitly and return nothing rather than failing.

CustomTableEntryObjectInfo extends CustomizableObjectInfo. At present it overrides getClassObject to return null and notes that subclasses backed by a BusinessObject class can override it. The parent contract probably now requires a universal query accessor, returning a NewObjectQuery, and a query method taking a NewObjectQuery and a PersistenceSession and returning a BusinessObjectList. Table entries have no universal query and are never fetched through that path, so I give both methods the same trivial answer that getClassObject already gives: null. The Javadoc on each says so and inherits the general description.

I could throw UnsupportedOperationException instead, but returning null matches the existing getClassObject default. Generic code that loops over object infos is also more likely to tolerate a null than an exception, though I still need to check that callers actually handle null here. I need imports for BusinessObjectList, PersistenceSession and NewObjectQuery. A test should check that a concrete table entry info returns null from both methods without touching the session.